The tag editor has two display problems. On a phone-sized screen it does not fill the available space, so the grid of available tags gets cut short and not every tag can be seen and tapped. On a notice with no tags yet, typing a tag followed by a comma adds it, but the "your tags" label stays hidden and the selected-tags list does not show the new tag. Both should show at once.

When the field is "Tags", the activity inflates the tag layout with a null parent and then adds it to editBodyContent. With no parent, the layout parameters on the root of that layout are probably dropped, so the editor does not size itself as the layout asks and the addedTagView grid ends up too short. Passing editBodyContent as the root, with attachToRoot false, keeps those parameters and still leaves the existing addView call in charge of attaching the view. A test at a phone size (w360dp-h640dp) should check that the third child of the grid ends within the grid's height before tapping the first child.

When a comma is typed, the text watcher adds a TagItem to userTags and calls showTags(allTags). It never tells selectedTagsAdapter that its data changed, and it never shows tagInfoView. The setup code hides that label when userTags is empty, and its comment says toggleTag keeps it up to date after that. I will notify the adapter and set the label to visible in the typed-tag path, and update the comment to match. A test on an untagged notice should check that the label starts GONE, then that it becomes VISIBLE and the selected list shows "urgent" after typing "urgent,".